In the full-reduction list, when the ranked badge mode (tag 1) is on, items past the sixth one can still show a hot-sale badge, sometimes a badge image from another row after scrolling. Only the first five items should show a badge; every later item should show none.

In onBind, when tag is 1, reXiao is made VISIBLE first. Positions 0 through 4 then get re_xiao_1 through re_xiao_5, and only position 5 is hidden. Any position from 6 on matches no branch, so the badge stays visible. Its background is whatever the recycled holder last had, which is probably one of the numbered badges from an earlier row. The comment describes the same limited rule, so it is wrong too.

The fix is to turn the final position-5 check into a plain else, so every position after 4 hides the badge. I could list more positions or compare against a limit, but an else covers all later rows with no new number to maintain. I'll update the comment to match. The tag-not-1 branch needs no change here. A test should bind a tag-1 list longer than seven items and check that positions 5, 6 and later are GONE. It should also check that after scrolling, a row moved from a top position to a later one does not keep its old badge, while positions 0–4 still show their numbered images.